MyFoldersActivity wires its banner ad to a no-op ad listener class named with a stray "2" suffix, which suggests a duplicate of the plain no-op listener. The activity should use the single, canonically named no-op listener so there is one shared implementation and no near-identical copies to maintain.

Right now MyFoldersActivity imports app.editor.NoOpAdListener2 and passes a new instance to adView.setAdListener right after loading the adaptive banner. The "2" suffix is unclear. It probably marks a copy of the no-op listener, and keeping two classes that do the same thing invites drift. I want this activity to point at app.editor.NoOpAdListener instead, both in the import and at the setAdListener call. That is the smallest fix and keeps the ad setup order unchanged: size, then loadAd, then listener.

Before deleting NoOpAdListener2 or merging it, I still need to confirm that NoOpAdListener exists with the same no-argument constructor and the same AdListener base type. Other activities probably reference NoOpAdListener2 too, so I'll search for every usage and update them together. A build that compiles with no leftover references is the main check. A simple test could confirm the banner still loads without the listener throwing.